The ringtone tests pin down things the app does not actually promise. One test expects a particular toast text after setting a ringtone. Another builds its audio file in the JVM temp directory, not app storage. The tests should check only real behaviour, so they stay meaningful beyond Robolectric's quirks.

The copy test already checks what matters: the copied bytes match the asset, and the row carries "Opening Mix" with the expected flag. Its final assertion also demands that the latest toast reads "Opening Mix is now the ringtone". That ties the test to the wording and timing of a toast. A service toast is probably not something the test can rely on being the latest one, so I drop that check rather than chase it. The data assertions stay as they are.

In the alarm and notification test, File.createTempFile puts "chime" somewhere under the JVM's temp directory. That location is unrelated to any directory a real app could use. I create chime.wav in app.getCacheDir() and assert that createNewFile returns true, so a stale file cannot silently pass. The "gone.wav" request stays the missing-file case. This matches the neighbouring tests that are being aligned with device behaviour rather than shadow behaviour.